Across the message and list screens, the refresh layout and list adapters are driven through one-letter calls like `b(true)`, `g()` and `h()`. Nobody reading the code can tell which one enables load-more or which ends a refresh versus a load-more. The wanted outcome is that these calls read by their real names, so the load flow is clear and safe to maintain.

In this fragment, `vRefreshLayout.b(true)` switches load-more on when the list is set up. `loadMoreEnd` and `onDataIsEmpty` call `b(false)` to switch it off. `loadFinish(isRefresh)` picks `g()` when a refresh ends and `h()` when a load-more ends. The behaviour works, but the names hide it. The same pattern appears in `VisitFragment`, `FansFragment`, `PraiseFragment`, `ChooseFriendFragment`, `SearchFansActivity` and `AccompanyHomeFragment`. In that last one the adapter also has `a(...)` doing two jobs: appending data, and replacing it. I plan to replace each call with the named method of the same meaning: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. On the adapter side that means `addData`, `setNewData`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`.

I do not want to add wrapper helpers in each screen. That would only move the cryptic names somewhere else. The main risk is mapping a letter to the wrong method, since `g` and `h` mean different things on the layout and on the adapter. The pairing must follow each call site's branch: refresh goes with `finishRefresh`, and the else path goes with `finishLoadMore`. Other screens probably use these calls too and still need a look. A test should check that a refresh ends with `finishRefresh`, a load-more ends with `finishLoadMore`, and empty data or the last page turns load-more off.